Screens that the Robolectric app tests open are never closed. They stay alive after each test, so a countdown still running in one of them can keep drawing or acting during a later test. That makes tests depend on what ran before them and can make them fail in confusing ways. Each test should leave no open screens behind when it ends.

In AppTestBase, the helper that opens a screen sets the orientation qualifier and returns Robolectric.buildActivity(cls, intent).setup(). Nothing keeps that controller once it is returned. The @After method callsComeBack only calls quiet(). So every activity a test starts is left running. A screen with a ticking countdown, probably a timer posted to the looper, can still fire during the next test and draw into shared state.

I will keep a static list of the ActivityControllers the helper builds and add each one as it is made. At the end of callsComeBack, after quiet(), I destroy each controller whose activity is not already destroyed, then clear the list. The isDestroyed check matters because some tests probably destroy a screen themselves, and destroying it a second time could throw. Doing this in the base class covers every test without each one having to clean up. A check worth writing is one that opens a screen with a countdown and confirms that nothing from it fires in the test that runs after it.